The private helper in LongClickDelegateView that cancels a pending long press uses the same name as the public cancelLongPress() it inherits from the Android View hierarchy. That clash blocks compilation or muddles which method runs. It should compile cleanly while keeping the same touch behaviour.

LongClickDelegateView extends FrameLayout, which inherits a public cancelLongPress() from View. The class also declares a private fun cancelLongPress() with no parameters, so it has the same signature as the inherited one. Kotlin rejects that: the declaration hides a supertype member without override, and override cannot narrow the visibility to private. Even if it compiled, anything in the framework calling cancelLongPress() on this view would be unclear about which version it reaches. The helper is called on ACTION_CANCEL and ACTION_UP when longClickFired is false, so it clears a long-press action that is still waiting.

Overriding the framework method is the wrong fix. It would change what outside callers get, and the helper's body, with its PatchProxy guard and redirect id 23922, is specific to this class. Renaming the helper to cancelPendingLongPress removes the clash and leaves View's method untouched. Every internal caller has to move to the new name, and I still need to check the rest of the class for other call sites. A test should lift a finger before the long-press timeout and confirm the delegated long click never fires. It should also confirm that a long click which has already fired is not cancelled.